The activity screens in this app carry a lot of compiler and lint noise. Every findViewById result is cast by hand to the view type, even though the method is generic and the assigned type already fixes the result. The sort of saved images in the folder screen uses a raw Comparator that casts each argument to File and triggers an unchecked warning. The editor's sample-size calculation wraps an int in a redundant cast. Please remove these redundancies so the build output is clean and the code is easier to read. Runtime behaviour must not change.

The folder screen, BookFolderPage, looks up views in many places: the no-favourites layout ll_nofav, the gridviewimage grid, the banner ad in LoadAd, and the controls inside the zoom dialog and the delete-confirmation dialog. Each call is written as a cast, for example (LinearLayout) findViewById(...) or (FancyButton) dialog.findViewById(...). The support libraries and platform this project builds against declare findViewById generically, so the target type is inferred from the assignment and every cast is redundant. Lint flags each one. The same pattern appears in BookFramePage, BookFinalPage and the LoadAd methods of those activities, and I'll clean them up together so the warnings go away across the project and not just in one file.

The more substantive item is the sort of listFile. It currently passes a raw Comparator to Arrays.sort, so compare takes two Objects and casts each to File twice across the two branches. That raises an unchecked-conversion warning and hides the real element type. A Comparator<File> with compare(File, File) removes the casts and lets the compiler check the array type. The comparison logic must stay exactly the same. It returns -1 when the first file's lastModified is greater, 1 when it is smaller, and 0 otherwise, which sorts in descending modification order. Because Arrays.sort on an object array is stable, equal timestamps keep the order listFiles produced. The existing comment already documents both points, so it stays accurate without edits. I'm keeping the anonymous class rather than reaching for Long.compare or a lambda. The three-way branch reads the same as before, and swapping to a library comparison is a separate change from removing casts.

Then there is the editor's inSampleSize. It is computed as Math.max of two integer divisions. Both operands are ints, so Math.max already returns int and the (int) cast does nothing. Dropping it leaves the integer-division semantics untouched. A 4000x3000 image at width 1080 still gives 3, smaller images still give 0 (which the decoder treats as 1), and a width of 0 still throws inside the existing try so the method returns null. I am deliberately not reworking that calculation here.

For edge cases, the main risk of dropping a findViewById cast is a type mismatch. Before, a layout id pointing at an unexpected view class would fail with ClassCastException at the cast. Now the inferred generic cast fails at the same assignment, so the failure mode is effectively unchanged. Where a result is assigned to a field, such as txt_nofav, gvimage or admob_banner_view, the field's declared type drives inference. I should confirm those declarations match what the layouts contain, because the explicit cast used to document that. The split call in the delete-button lookup, with .findViewById on the next line, simply loses its cast and keeps its structure.

Nothing else needs to change: no layouts, no resources, no public signatures. I should still check that compileSdk and the AppCompat version really provide the generic findViewById for both Activity and Dialog. The plain Activity subclasses rely on the platform declaration, and Dialog.findViewById is used in the folder page's dialogs.

For tests, this is a behaviour-preserving cleanup, so the useful test pins down the sort order. Given files with modification times 100, 300 and 200, the result should be 300, 200, 100, and files with equal times should keep their input order. A smoke test that opens the folder page, shows the zoom dialog and the delete confirmation would catch any view-type mismatch. A unit check on inSampleSize for the 4000x3000 and 1080 case giving 3 would guard the editor change.